Refund screens show money amounts inconsistently. The refund detail page, including the refund total, unit prices, per-item refund amounts, order refund fee and included postage, shows a fee stored as 1250 cents as "12.5" rather than "12.50". The same is probably true on the agree and reject refund pages and in the refund-where-money list. Every refund amount should appear as yuan with exactly two decimal places, converted exactly from cents rather than through floating-point division, so that cashiers and customers see figures that match receipts and other screens.

At present the detail fragment turns every cent value into yuan with an inline `/ 100f` and passes the float to `String.format`. This happens for `refundFundGo.refundFee` in both the mode 1/2 branch and the mode 0 branch, for `skuInfo.unitPrice` and `skuInfo.refundFee`, and for `refundOrderInfo.refundFee` and `postage`. The existing comment says this shows 1250 as 12.5, so the format strings do not pad to two decimals. There is also a quieter problem. A float has limited precision, so large cent values can come out slightly wrong, and how the number looks depends on how the float happens to print.

The project already has `AmountUtil`, which this code base uses elsewhere for money. `formatNumberString` takes a cent value and returns a yuan string, and `formatAmountString` takes the cents as a string. I want every one of these call sites to go through that helper and not keep their own division. A `DecimalFormat("0.00")` local to this file would fix the padding here, but it would copy logic that exists in one shared place. The same float division also sits in `RefundAgreeFragment`, `RefundRejectFragment` and `RefundWhereMoneyAdapter`, and the price calculation in `UpdatePriceView` passes a double yuan sum to `refund_rmb_format`, so those should switch over at the same time. Otherwise one screen would show 12.50 and the next would show 12.5. `UpdatePriceView` works in double yuan, so it has to round back to cents before it calls the helper.

Because the argument becomes a String instead of a float, the format resources behind it need a check: `refund_rmb_format`, `refund_refund_money_count`, `refund_refund_count`, `refund_include_postage` and `trade_goods_info`. If any of them uses a float specifier, it would throw once it gets a string, so those probably need to become `%s`. In the per-item block, `refundPrice` changes from a float local to a String. For `refundOrderInfo.refundFee` I use the string-taking `formatAmountString(String.valueOf(...))`, which is the form `AbsEditView` already uses for `remainMoney`. I still need to confirm that its output matches `formatNumberString` for the same cents.

Some edge cases. Zero should read 0.00. The `skuInfo.refundFee != null` guard stays, so a missing fee still hides the view and never reaches the formatter. `refundOrderInfo` is still null-checked before use. Quantities are in thousandths and keep their `#.###` formatting, because they are not money and should keep dropping trailing zeros. The refund-mode branching is unchanged: only the mode 0 path builds the trace list, and modes other than 0, 1 and 2 leave the texts alone.

Related work goes along with this. The refund result screen should show the refunded amount in `return_success_money` using the same formatting, and the refund edit view should prefill the money field with the remaining refundable amount in the same two-decimal form, so that the user sees one consistent value from entry through to result.

Tests should fix the exact rendered text. A refund fee of 1250 should render as 12.50 in `returnsCount` for both mode 1/2 and mode 0, and unit price, per-item refund, order refund fee and postage should all show two decimals. The agree and reject pages should show 1999 as 19.99 and 1234 as 12.34, matching the comments. I also want a case with a whole-yuan amount, such as 1000, to confirm that the trailing zeros survive, plus checks that the result page shows the refunded amount and that quantities still render like "x1.5".